The model getters that BannerController uses no longer match what AppInfo and ImageInfo expose after the field renames. Screenshot preloading and the banner's video info should read the current fields, so that banners still preload images and still show video once the model changes land.

BannerController preloads each screenshot through Glide with imageInfo.getImageUrl(). When building the banner's video ImageInfo, it checks getMediaThumbH() together with getMediaUrl(), then copies the URL with setMediaUrl. The other adapters and GameDetailActivity are moving to the renamed accessors, so this file has to follow: getMediaSource/setMediaSource for the video address, and getBigImageUrl for screenshots. For the screenshots I pick the big image and not some other variant. That is probably what the banner displays, and preloading the same URL means the later load is a cache hit.

The condition stays the same in meaning. A video entry exists only when the high thumb and the source are both non-empty. Height, width and thumb copying stay the same. Other callers of the old names in the banner flow still need a look. A test should check that a preload request uses getBigImageUrl, and that videoInfo is created only when both the thumb and the source are present.